The network models set Volley's retry count and backoff multiplier as bare numbers, copied by hand into each request, and one model already uses Volley's named default for the multiplier. The contacts request and the others should use Volley's standard retry defaults so the policy is uniform, readable and changes in one place.

In contactsModel the request gets a DefaultRetryPolicy built from a 15 * 1000 ms timeout, a literal 1 for retries and 1.0f for the backoff multiplier. The same literals recur in LoginModel, orderModel, meetingModel, the leave and notify models and others. LeaveApproveListModel already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT next to a literal retry count, which points to naming Volley's own constants rather than adding a shared constant in BaseModel. So I keep the 15-second timeout and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every model. That way a reader sees the intent is Volley's default and not a tuned value.

The comment above the call promises one retry, a 1.0 multiplier and roughly 45 s in the worst case. It stays true only if Volley's constants match those numbers, which I believe they probably do, but I will check the Volley version we build against. If they differ, the comments in every model need updating. A small test can build the request, read its retry policy, and assert the timeout and retry count. That does not pin the worst-case wait, which also depends on the backoff multiplier.